The safety-keyboard callback and request builder tests pin more than we want to guarantee. The proxy test expects `onCancel` to be sent to the remote binder under a specific transaction code. The builder test also builds an empty request and checks its untouched defaults: a result code of -1 and a null manager. Those are incidental details, not behaviour callers depend on, so the tests break on harmless changes. Please narrow both tests to what matters: `onTouch` reaches the remote with its coordinates, `onComplete` falls back to the default implementation, and a configured builder copies what was set.

Today the proxy test's fake binder rejects only transaction code 5. It records code 4 with its two floats and records any other code as a bare number. The test calls `onTouch` and `onCancel`, then sets `defaultImpl` and calls `onComplete`, expecting "4:1.5,2.5" followed by "1". So it fixes `onCancel` to code 1 and `onComplete` to code 5 falling back to the default. I keep the fallback check, since that is the point. I make the binder accept only code 4, which means every other transaction returns false. I drop the `onCancel` call, so the remote list holds just the touch entry. The string building also gets simpler, because only code 4 reaches it.

In the builder test, the `plain` request built with nothing set is used only to assert -1, 1000 and null. I still want the 1000 ms timeout covered, because it is a real default callers can hit. I check it on the configured `request` instead, since no setter there touches the timeout. With `plain` gone, `assertNull` has no users, so its static import goes too. The 111 result code after `selectKeyboardMode`, the same manager, and the same delegate stay as they are.

Edge cases I want the tests to still catch: `onTouch` must write its floats in x-then-y order after the interface token. `onComplete` must reach `defaultImpl` when the binder declines the call. `asBinder` must return the wrapped binder. I reset `defaultImpl` to null before the assertions so other tests are not affected. This follows the same tidying happening in the neighbouring test classes, where tests are merged or simplified.